The show screen's repository no longer builds against the shared layout and query APIs. The counting helpers, the query-URL use case, the content service, the layouts-config model and the layout mapper now use different parameter names and call shapes. The counting helpers also now key results by a source URL that may be null. The show page, its catch-up paging and its "load more" button need to compile and keep working as before. Each component type should still request the same content with the same filters, limits and offsets, so users see no change.

Today the show repository calls countLimitAndConfigElementPerSourceUrl and countLimitForConfigElement as free functions, the first taking the elements and a mapper and the second taking a single element. It passes old argument names to getQueryUrlUseCase (queryFilterType, queryFilterSorting, sourceUrl, showId, episodeId, previousRequestIds). It calls layoutContractsService.getContent with queryUrl, builds LayoutsConfig with pageName, and calls mapToLayoutComponentContentData with layoutsConfigPerPage and newRequestedApiData. The shared pieces have moved on, so none of those calls line up any more. The neighbouring article, clip and presenter repositories are being moved to the same new shape.

The counting helpers are now extensions. The paged list and the load-more list become receivers, and the mapper goes in as layoutConfigMapper. For the single clicked element, I call layoutConfigElement.countLimitForConfigElement(). The entries they return are keyed by String?, which the presenter repository deals with by calling orEmpty(). Here I widen getContentForSourceUrl to take Map.Entry<String?, Pair<LayoutConfigElement, Int>>. I also make layoutComponentType in getQueryUrlTemplate nullable instead of forcing a default at the call site. How sourceURL itself gets a non-null value from that entry, since getQueryUrlTemplate still takes a String, still needs a look inside getContentForSourceUrl.

The query use case is where I have to be careful. The old calls passed showId under one name everywhere. The new signature separates a generic id from sectionId, and episodeId becomes itemId. Two branches build a sections-filter query with limit and no condition: show data without a specific episode, and the fallback. I map showId to id in both, as before. Two branches describe a condition: the episode-specific show data (EqualAny) and small catch-up teasers (NotEqualsAndArrayAny). There I pass showId as sectionId. For catch-up, the previously requested episode becomes excludedIds, which matches how the clip repository now passes its excluded clip. I want to confirm against the use case that id and sectionId really produce the same filter the old showId did in each branch. That mapping is the one spot where behaviour could quietly shift. The episode branch keeps offset 0, catch-up still reads offsetPerUrl, and shows-teaser carousels still use sourceURL directly.

I also rename the mechanical parts. getContent now takes url, both LayoutsConfig builders take layoutName, and the mapper call takes layoutsConfig and layoutData. The when over the getContent result already treats Loading as leaving state untouched. The other repositories are adding explicit Loading branches, which suggests Result.Loading is now part of the sealed type. I'll check that this when stays exhaustive.

There is one edge case. A null layoutComponentType now matches none of the typed branches and falls to else. That builds a sections query with the offset for that URL, which seems the reasonable default. With null source-URL keys, entries could merge under one key, so I should make sure no two distinct URLs collapse into the same request.

Tests should pin the query URL built for each component type: sections with id and no offset for show data, EqualAny with offset 0 and the episode id for a specific episode, NotEqualsAndArrayAny excluding the current episode with the running offset for catch-up teasers, the raw URL for shows teasers, and the fallback. They should also check that load-more advances only the clicked element's offset, and that a Loading result leaves offsets and paging state unchanged.